GetGiftDetailModel declares its gift calls (getGift, getGiftDetail, getSubAccountList) with an unclear single-letter type, l_2, imported from la. It should use the RxJava Observable type, in line with the service interface, so the model's contract is readable and its types match.

Right now the model imports la.l_2 and returns l_2 from getGift, getGiftDetail and getSubAccountList. Each method just forwards to a call on the CommonService obtained from a.a(), passing the RequestBody or HashMap through unchanged. The service interface is moving its return types to io.reactivex.Observable, so these overrides should say Observable as well. Otherwise the model no longer lines up with the service it delegates to, and the name l_2 tells a reader nothing.

The fix is to swap the import and the three return types. The method bodies stay exactly as they are. getGift keeps its GameGetGiftResult type argument. getGiftDetail and getSubAccountList stay raw for now, because typing them would also mean touching GetGiftDetailModelContract, and that contract still needs a look to confirm its signatures use Observable too. The b9.f_2 import stays. A compile of this model against the contract and service is the main check. A test could also confirm that each call returns the Observable the service produces.